The multi-page export interstitial callback relies on unclear, opaque helpers. Its timeout is typed as an odd camera utility class, its completion as an ActionThunk, and the ad is shown through an indexed dispatcher object. The call site in renameAndExportAction also points at a different callback class and gate. This should be made readable and wired consistently, so that the ad-then-export flow can be followed and maintained.

Today MultiPageAdCallback takes timeoutRunnable as the unclear type b and onDone as ActionThunk. On load it removes the timeout from the handler and then posts f_2(13, activity, placementId, onDone), a construct whose intent cannot be read from its name. Meanwhile renameAndExportAction builds Gate(7), an ExportAction object and b(17, …), and passes them to a separate ExportInterstitialCallback. I want the callback to take a plain Runnable and a () -> Unit. The show path should be a posted lambda that calls showInterstitial with a MultiPageCloseCallback wrapping onDone. MultiPageCloseCallback still needs a check that it runs onDone when the ad closes. Gate comes from util instead of app.util.

The ordering should stay as it is. The timeout is cancelled before showing, so it cannot fire mid-ad. The check on an already entered gate, which routes to AdLoadRunnable, stays untouched. At the call site I switch to MultiPageAdCallback and build the timeout as a Runnable that exports only if gate.tryEnter() succeeds. Tests should pin down two things: the timeout fires the export only once, and a loaded ad removes the timeout before posting the show.